Guide reminders always fire exactly when the programme starts, so by the time the dialog appears the viewer has already missed the opening. Settings should have a "How early reminders come" choice, a number of minutes, that makes every guide reminder come that many minutes before its programme's start. It should apply to reminders set from the guide and to stored reminders that are re-armed when the app starts. With nothing chosen, reminders keep coming at the start, as they do today. Each reminder should also record the lead time it was set with.

Today ProgrammeReminderStore schedules each TimedItem by delaying for item.start minus the current time, then moves the item from items into fired. That is what due exposes. Both insert paths into programme_reminders hard-code 0 for the leadMinutes column, and that column already exists. So the schema has a place for the lead, but nothing fills it, and the delay ignores it. The store is built in ContainerStarter from only the database and HomeRepository, so it has no access to user settings at all.

The settings side probably stores choices in a preferences DataStore on SettingsRepository, with string values that SettingsViewModel reads back through restoreInt. I'll add a reminderLead flow there, saved under "reminder_lead", along with its setter. The store then reads the same key directly from settings.dataStore with first() and parses it with toIntOrNull, falling back to 0. I could inject a Flow<Int> instead, but reading the DataStore by key needs no new API on the repository. I'll make the SettingsRepository parameter nullable with a default of null under @JvmOverloads. That way any existing two-argument construction, in tests or elsewhere, keeps compiling and simply behaves as a zero lead. ContainerStarter then passes the repository in.

The schedule delay becomes item.start minus leadMinutes() times 60_000 minus now. This works because leadMinutes is suspend and the delay already runs inside the launched coroutine. A negative or zero delay makes delay return immediately. So a stored reminder whose lead window has already opened fires at once, and that matches the old "programme already on" behaviour. One subtlety is that schedule reads the current setting rather than the leadMinutes stored with the row. Changing the setting therefore shifts future firings of reminders that are not yet armed, but not jobs that are already waiting. I'm writing the lead into both INSERTs now so the column is accurate. Whether re-arming should honour the stored value instead is a later question. A malformed preference string falls back to 0 rather than throwing.

Alongside this, ReminderDialog in the shell is gaining a mode setting (ask, switch, notify). The wording there moves from "programme has started" to "time has come", because with a lead the programme may not have begun. The ActionHandler kind for the mode write, case 23, also gets its doc range updated. Those pieces are separate from the lead, but they share the "reminder" settings area.

For the test, GuideScreenTest should write "5" to reminder_lead through the real SettingsRepository's DataStore before setting the Weather reminder. It should then advance the main looper only to four minutes before the programme's start and assert that the FullScreenOverlay with "Weather" appears. That proves the reminder fired early, and by at least four minutes, instead of relying on a two-hour jump that would pass even with no lead. It would also be worth checking that the stored row's leadMinutes is 5.